The subject report screen builds its multi-type list using bare integers (1, 5, 6, 7, 9) to choose each row's layout. The adapter also matches on the same integers, in its layout registration and in its bind switch. Nothing ties the two sides together, so it is hard to tell what a row is, and a wrong number in one place silently shows the wrong layout. I want the report rows identified by names that say what they are, used the same way on both sides, so the list stays readable and the two sides cannot drift apart. What the screen shows must not change.

The fragment's list builder fills an ArrayList of MultiItemEntity. It adds a title row with type 1 and the score-rate items. Then come a suggestion row with type 5 and a decoration row with type 7, then another title. Up to five wrong questions follow, each with a type 9 line under it, because the builder takes the smaller of 5 and the list size. A type 6 "see wrong questions" row always comes next, then decoration 7, the capability entity, decoration 7 again, and the difficulty entity. The meaning of each number sits only in the adapter's addItemType calls and convert branches, so readers have to cross-reference.

I'll give these types names in one place and use them everywhere: TITLE, SCORE_RATE, SCORE_RATE_SUMMARY, KNOWLEDGE_POINT, SEE_WRONG_QUESTION, CAPABILITY, SCORE_DISTRIBUTION, DIVIDER and LINE_DIVIDER. An enum is the obvious alternative, but itemType is an Int that the quick-adapter library matches on. Named Int constants let the `when` branches and addItemType accept the names directly, with no ordinal conversion. The values must stay numerically identical to today's (1 through 9). The entity classes that set their own type, such as SubjectScoreRateEntity as 2, the wrong-question entity as 3, capability as 8 and diff as 4, probably hardcode those values. They still need a look, so they either keep matching or switch to the names.

In this file the change is only the type argument and an import. The five-item limit, the row order, the SEE_WRONG_QUESTION row being added even when the list is empty, and the null names for dividers all stay as they are. The adapter's registrations and convert branches switch to the same names. The enter-answer screens get the same treatment with their own type set, kept separate because their numbers mean different layouts.

A test should build a sample report and check the item types of the generated list against the expected sequence. With eight wrong questions it should find five knowledge-point/line-divider pairs. With none it should still end the section with the see-wrong-question row. It should also check that every type the list produces has a registered layout in the adapter.